The test methods in the mail daemon tests carry prefixes such as j68, j69, j70, j71, j72 and j81 in front of their names. One Javadoc comment also opens with "J69:". These codes point to numbered items from some outside list that the tests do not explain. The prefixes make the names harder to read, and they go out of date if that numbering changes. They also do not match how tests elsewhere are being named. Each test should be named only for the behaviour it checks, and the comment should describe that behaviour with no code in front of it.

Right now every test in MailDaemonsTest starts with a short code. Examples are j81DaemonApplicationRunsAgainstTheSharedDatabase, j68MailBecomesTicketAndReplyBecomesNote, j70FingerTriggersTheMailCheck, j71AlertMailsTheTechOfATicketNotCompletedInTime and j72ClientReminderMailsTheClientAfterTheInterval. The watchdog test carries j69 in its name, and its Javadoc starts with "J69:". The rest of each name already says what the test checks. The prefix adds only a pointer to a numbering that means nothing to a reader of this class. It also groups unrelated tests together: four tests share j68 even though they cover different mail handling paths.

The report tests are getting the same treatment at the same time. ReportJobsTest loses its "J53-J59:" class comment and its j53, j54 and j55 prefixes. So this is a sweep across test classes and not a one-off. I want MailDaemonsTest to follow the same convention: each method name starts with a lowercase letter and names the behaviour, and each comment states the behaviour directly.

The simplest approach is a plain rename. I remove the prefix and lowercase the first letter of what is left. The descriptive part already reads as a sentence, so it stays exactly as it is. I could instead replace the codes with JUnit categories or tags so the grouping is kept. But nothing in the class seems to use the grouping. Keeping it would hold on to the same outside numbering in another form, and that numbering is the thing I want to get rid of. I also could rewrite the names more freely, but that would make this change harder to review and gain little.

There are a few things to check. Once the prefix is gone, no two names should clash. The j68 group turns into mailBecomesTicketAndReplyBecomesNote, subjectActionsAct, unknownSenderGetsTheErrorReplyWhenClientsMayNotBeCreated and mailAttachmentIsNotStoredWhileTicketAttachmentsAreOff, and those are all different. JUnit 4 runs @Test methods in an order that is deterministic but not predictable, and prefixes like j68 or j81 do not give a reliable ordering. Even so, I should look at whether anything depends on method order, for example a @FixMethodOrder annotation or shared state between tests such as the imapBox and pop3Box mailboxes. The fact that the prefixes are not in number order within the file (j81 comes first) suggests order does not matter, but I will confirm. Test bodies, annotations and assertions stay exactly as they are.

Other places may refer to these methods by name. Build scripts, CI filters, or docs that run a single test such as MailDaemonsTest#j69Watchdog... would stop matching. I need to search the project for the old names and for the J-codes, and update whatever turns up. The Javadoc on the watchdog test becomes "The daemon application started through main exits with 1 when its mail daemon shows no activity." The meaning is the same without the "J69:" label.

This is a test-only rename, so no new test is needed. The check is that the suite still compiles, and that the same number of tests run and pass under their new names in MailDaemonsTest. That shows nothing was dropped or duplicated along the way.